Null-argument and equality checks in our callback classes, such as the drug quantity dialog action, go through a local helper whose method names vary: paramNotNull, checkNotNullParameter, checkParameter, areEqual. That makes the code harder to read and leaves it unclear whether they all behave the same way. We want every such check to use the standard Kotlin runtime helpers that the rest of the code depends on. The behaviour should stay as it is: null parameters are still rejected, and string and class comparisons stay null-safe.

In DrugDialogAction, each branch of the switch on kind starts by checking that the `it` argument is not null, using `Checks.paramNotNull`. The branch for kind 0 (DrugAddActivity) and the default branch (DrugEditActivity) then compare the units the dialog opened with against `unitSlot.value` using `Checks.areEqual`. When the two differ, every row in the list gets the new unit. Other callbacks do the same kind of checks but call the helper by different names, `checkNotNullParameter` and `checkParameter`. So one concept is spread across several entry points, and I can't tell from the call sites whether they are equivalent.

The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That gives one well-known meaning: throw when the parameter is null, and do a null-safe `equals` for comparisons. Adding another method to `Checks`, or renaming one, would only keep the local helper growing. I'll do the same replacement in ImportRecordHandler, DerivedEmailCallback, InviteCallback, JavaClassReference and the other callers, adding the import in each file. Whether `Checks` can then be deleted depends on whether any callers remain, and that still needs a look.

The main edge case is null units. With `areEqual`, a null original unit and a null selected unit count as equal, so no rows change. A null on only one side counts as a difference and rewrites every row. I need to confirm the old helper treated nulls the same way. A test should pin this down: with three rows, changing the unit on one row updates all three, while keeping the same unit leaves the other rows alone. It should also check that a null `it` still throws.